The code that fetches localized strings is split across numbered variants: ResourceUtils.getString2 in some classes and ResourceUtil.getString3 in others. Callers such as OwnerAndPermInfo, Five_OwnerAndPermInfo, InnerSetActivity and Five_InnerSetActivity each pick a variant, and the numbers say nothing about what sets them apart. That makes the code harder to read and easy to misuse. There should be one plainly named lookup that every caller uses, with no change in output: the permission labels, the refuse text and the titles should stay exactly as they are.

In OwnerAndPermInfo, the two permission-text builders turn an integer bitmask into a slash-joined label string. They peel bits from 64 down through 32, 16, 8, 4 and 2. In the allow builder they also peel 1. Each bit maps to a localized label such as inner_perm_copy, inner_perm_delete or inner_perm_preview. The refuse builder first compares the original argument with allowpermvalue and returns the inner_visit_perm_refuse text when they match. Every label comes from ResourceUtils.getString2(id, context). The Five_ variants do the same work through ResourceUtil.getString3. The numeric suffix and the class name are the only things in the call that tell these helpers apart, and the suffix carries no meaning for a reader.

The goal is a consistent name. I want every call site to use a plain getString(id, context) on its utility class, keeping the same argument order so the call shapes stay the same. I will not rework the bit-peeling logic. That is a separate concern, and mixing it in would make it harder to confirm that only the lookup name moved. I could leave the numbered helpers in place as aliases and migrate callers gradually. But two names for one operation is the exact confusion I am trying to remove, so I would rather move all the callers together.

Moving everything together matters more than usual here. InnerSetActivity and Five_InnerSetActivity do not test bits to fill their checkboxes. They call indexOf on the strings that OwnerAndPermInfo produces, searching for the same localized labels: inner_perm_show, inner_perm_preview, inner_perm_download and the generic inner_visit_perm_refuse. Suppose the producer and the consumer resolved labels through helpers that return different text, for example because one applies a locale or formatting step the other does not. Then the rows would silently hide or stay unchecked. So before removing the old names, I still need to confirm that the new getString on each utility class returns exactly what getString2 and getString3 returned for these ids.

Other places probably call the numbered helpers too: titles such as inner_set_perm, and possibly other screens in the project. A project-wide search for getString2 and getString3 has to come back empty before the old methods are deleted. Otherwise the build breaks, or worse, one stray caller keeps the old path and drifts out of step with the rest. Whether ResourceUtils and ResourceUtil are meant to stay as two classes is a question I will leave open for now. Renaming within each class is enough to fix the naming.

Edge cases to watch are the ones where the output string feeds the indexOf checks. One is the refuse builder's early return when permValue equals allowpermvalue. Another is the allow builder's cleanup that strips a leading "/" when showStr is empty. A third is a zero or negative value, which yields an empty result. None of these depend on which helper resolves the label, as long as the resolved text is identical. That is the property I need to preserve.

A test should pin down the exact strings that getAllowPermStr and the refuse builder return for a handful of masks under a fixed locale. One case is 6, which gives preview/download according to the existing comment. Others are a value with every bit set, a value equal to allowpermvalue for the refuse text, and zero. A second check should build the activity's allow and refuse strings and assert which rows are visible and which boxes are checked. That guards the coupling between producer and consumer.